When the capture screen is opened to take the front or side image, the pager starts on its first page instead of the capture page, and the gauge state is not set correctly otherwise. Also, the intents for the pose-instruction screens set "CheckValidImages" twice, so the explicit false is overridden. The screen should open on the right page, and those intents should really pass false.

Right now, after the view pager is set up with an offscreen page limit of 2, nothing picks the starting page. So even when `takingFrontImage` or `takingSideImage` is true, the user lands on page 0 and has to swipe to the capture page. In the other case, `isGaugeActive` never gets turned on at this point. I'll branch right after `setOffscreenPageLimit(2)`. If either capture flag is set, I call `setCurrentItem(1, false)` so there's no scroll animation. Otherwise I set `isGaugeActive = true`. I do this before the `imagesList` handling so the page is chosen before the valid images are bound into the fragments. I should still check that page index 1 really is the capture fragment in the adapter.

Separately, in both places that launch the instructions activity with NextTo "CaptureActivity", `CheckValidImages` is put as false and then right away overwritten with `checkValidImages`. I'll drop the second put so false is what gets sent. A test should check that the capture flags open on page 1, and that the instructions intents carry CheckValidImages=false.